Uploads do not survive an interruption. If the app is killed while a photo is uploading, the upload is never resumed. Today the upload component does nothing on restore or start, and reset only cancels background work. Uploads cut off midway should be picked up again, finish on the server, and leave the draft queue empty.

Right now DaggerUploadComponent hands out an anonymous UploadManager whose restore() and start() are empty. Its reset() just calls WorkManager.cancelAllWork(), and the comment says the queue isn't built yet. So nothing ever re-enqueues an upload that was in progress. The worker classes also have no way to get their dependencies, because the app's dispatchingWorkerInjector only merges EarningsModule.workers. I'll build an UploadModule from the context, the ApiComponent and commonComponent.connectionManager(). The component will delegate uploadManager() to it and expose a workers() map, typed like the existing worker injector map, so DaggerAppComponent can add it to the injector. Wiring the real manager through this module keeps construction in one place instead of spreading it across the component.

MediaUploadManager and UploadMediaWorker will both move to connectionManager.connectedFlow. In the worker, the connectivity watcher has to be cancelled in finally. Otherwise its collect never ends and doWork hangs. The test should insert an IN_PROGRESS record into the DAO and call restore(). It should then check that exactly one media item with the right filename reaches the server, and that loadDraft eventually comes back empty.